After submitting one server template to the cloud, submitting a second template on the same account does not give a clean submit dialog. The old dialog state carries over, so the new submission may never get its own quote. Each template submission should start with a fresh dialog.

When onSubmitted is set, ServerTemplateDetail stores submittedSpec.toString() in submittingSpec, and TemplateSubmitHint renders ServerTemplateDetailSubmitDialog from it. The dialog sits at the same place in the composition every time, so any remembered state it holds probably survives from one submission to the next. A repeat or second submission then reuses the earlier dialog's progress instead of quoting again. The fix is to give the dialog a new identity per submission. I can wrap it in key(submittingSpec.value) in TemplateSubmitHint, as InlineCloudSubmission already keys its dialog per attempt. Keying on the text alone fails when the same spec is sent twice, so I stamp an "attempt" field holding a random UUID onto the JSON before storing it. That way the text differs on every submission.

I still need to check that whatever reads submittingSpec downstream tolerates the extra "attempt" key. The put also changes submittedSpec itself, but onUse is only reached on the other branch. A test should finish one template task, go back to the template square, submit another template, and confirm a new POST to the quote endpoint.